The meeting client type that apps read member state from still exposes everything through Java-style getter functions: getUuid(), getUserId(), getName(), isOnline(), isVideoOn(), getNetworkStatus(), getExtraData()/setExtraData() and so on. In Kotlin this reads awkwardly and sits at odds with the rest of the SDK, which is moving to Kotlin properties. The client's state should be readable as properties, such as client.uuid, client.isOnline and client.extraData. Every value must come out exactly as it does today, so that existing callers and the meeting logic that reads these values behave the same.

Today AMSDKMeetingClientImpl keeps private fields and pairs each one with an override fun: getUuid() returns the internal uuid or "", isPublisher() returns the isPublisher field, getJoinTime() returns joinTime, and getExtraData()/setExtraData() wrap extraData. The computed state is in functions too: isOnline(), isVideoOn(), isAudioOn(), isTalking(), isStreamReady(), isHost(), getClientType(), getNetworkStatus() and getName(). Once the public AMSDKMeetingClient interface declares these as properties, and AMSDKInternalMeetingClient declares val user, the implementation has to override properties rather than functions, or it stops compiling.

Where the old getter only returned a field, the simplest move is to make that field the override. That covers user, isCreator, joinTime, isPublisher, networkQuality and extraData. The trivial getters disappear, and setExtraData turns into the property's setter. For derived values I use override val with a get() body, which keeps the current logic as it is. isHost still gives false when the manager for managerHashCode is gone. networkStatus still reports DISCONNECT when the client is offline. name still falls back to the stream id for MCU feeds. isVideoOn still requires both the local switch and receiveRemoteStream. getRoomType stays a function, because the internal interface keeps it as one.

The real friction is name clashes between backing fields and the new properties. The private isVideoOn field collides with the isVideoOn property, and isMainSpeaker has the same problem. I rename those fields to videoOn and mainSpeaker. setMainSpeaker and enableVideoInternal go on writing to the renamed fields. The internal var uuid clashes with the public uuid property, so it becomes a private clientUuid, and uuid becomes a getter that returns clientUuid or "". Both constructors, the user one and the stream one, have to assign clientUuid. I could also have kept the functions and added properties that delegate to them. That would leave two names for every value, and the interface would not match anyway, so I drop it.

Every internal call site has to switch over as well. The log lines use name instead of getName() and userId instead of getUserId(). isTalking reads isAudioOn, isVideoMute reads isVideoOn, and the manager calls pass uuid. isPublisher becomes a plain read. toString moves to the properties too. One subtle point: "uuid:$uuid" used to print the nullable field, which showed "null" when nothing was set. It now goes through the getter and prints an empty string. That only touches debug text, but it is worth knowing. setIsCreator stays in place and now writes to the overriding isCreator var.

Outside this class, the member manager and the other Kotlin callers need to read it.isOnline, it.isCreator and getClient(...)?.user instead of calling functions. I still need to check the other users of AMSDKMeetingClient. Java callers probably keep working without edits, because Kotlin compiles isX properties to isX() and the others to getX()/setX(). An extraData var keeps both getExtraData and setExtraData.

Tests should pin down that the values are unchanged. uuid is "" when no user or stream is set. isOnline for an MCU or screen-share client follows whether a stream is present. networkStatus is DISCONNECT when offline, whatever status was last stored. isVideoOn is false after enableVideo(false) or when the remote stream is switched off. A null device list counts as audio on. name for an MCU feed is the stream id. extraData round-trips through the property.